When the coin-balance request in the send-call-item dialog fails, or returns a mem_coin that is not a number, nothing tells the user. The OK button just stays inert. Users should see an error message so a broken purchase flow does not look like a frozen screen.

Right now SendCallItemDialog's balance callback parses mem_coin with Integer.valueOf. Only after that does it set up tvcoin, btnbuycoin and btn_ok. If the parse throws, the catch block only prints the stack trace. The error Handler's handleMessage is empty. Either way the user gets no feedback, and btn_ok has no listener.

This class extends BaseActivity, so it can call showErrorDialog(msg) directly in the error handler. The sibling dialogs (SendPhotoItemDialog, PresentItemDialog, RequestMoreUserDialog and the others) get the same call by casting their context to BaseActivity. For a failed parse there is no Message to hand over, so a short Toast with R.string.error_occur fits better. I keep btn_ok without a listener on failure, because wiring it against an unknown coin value would be worse. The comment about this needs updating.

A test should feed a non-numeric mem_coin and expect the toast. It should also simulate a failed request and expect the error dialog. In both cases tapping OK should still do nothing.